The image-generation activity has a few readability problems that make the code harder to maintain. The Play Services availability check compares against a bare 0 instead of a named success value. The image-loader callbacks use a vague parameter name, `str`. The sign-in result handler wraps its lambda argument in a redundant cast. The code should read clearly and say what it means, with no change in behaviour. That way, anyone later touching the sign-in or image-loading paths is not misled.

Right now the activity asks GoogleApiAvailability whether Play Services is available and checks the returned code with `resultCode != 0`. A non-zero code shows the error dialog with request code 10, and the sign-in client is left unbuilt. Zero is the success value, but a reader has to know that. Comparing against ConnectionResult.SUCCESS states the intent directly, and the comparison stays the same. The alternative would be to keep 0 and add a comment. The named constant is better because it is the API's own vocabulary and cannot drift from the comment. This needs the ConnectionResult import from the common package, next to GoogleApiAvailability.

The result launcher is registered with StartActivityForResult, and its lambda casts `result` to ActivityResult before passing it to onSignInActivityResult. That contract already produces an ActivityResult, so the cast adds nothing. I can drop it and let type inference carry the argument through. The anonymous image-loading listener names its URI parameter `str` in all four callbacks. I'll rename it to `imageUri` so it says what the value is. None of the callbacks read the parameter, so the rename touches only the signatures. The bodies stay as they are: onLoadingStarted does nothing, failure and cancel hide the progress dialog, and completion enables the save button and then hides the dialog.

This is a behaviour-neutral cleanup, so nothing else in the class has to change. The one thing to confirm is that the project builds with the new import and without the cast. There is no new logic for a test to pin down. If existing tests cover the sign-in path or the image-loading flow, they should pass unchanged. That includes the Play Services failure branch that shows the dialog.